Our login and registration tests each carry their own private copy of the same small helper that reads the on-screen toast text: one in the registration test and one in the gesture-setup test. Other pieces are duplicated the same way, such as the launcher-to-main-screen start sequence and thin aliases that only forward to another method. The copies are not hard to read, but they drift apart and slow down new tests. I want each of these in one shared place, with the tests checking exactly the same messages and outcomes as before.

The registration test has a private static `toast(Activity)` that finds `R.id.toast`, casts it to `TextView` and returns its text as a string. It is used in four `waitFor` conditions, which wait for "Code sent" twice, "This phone number is already registered" and "Wrong SMS code", and in one final `assertEquals` after the captcha dialog closes. The gesture-setup test has its own copy that takes a `SetupGesturePasswordActivity`. Nothing else differs between the two, so the only cause here is duplication.

I could move `toast` into the base class as it is. I would rather have a general `text(activity, viewId)` that reads any `TextView` by id. The toast is just one view among several that tests read as text, and a toast-only name would invite more helpers of that kind later. Calls then read `text(a, R.id.toast)`, which makes the view explicit at the call site. The helper has to take a plain `Activity`, not a specific subclass, so both test classes can share it. It probably belongs on the common test base that `LoginTestBase` extends, since the launcher-start helper is going there too. I still need to confirm whether something with that signature already exists there, and add it if it does not.

The behaviour has to stay the same. The `waitFor` lambdas call the reader over and over until it matches, so the helper must stay a cheap lookup with no side effects, just like the old one. It also has to fail the same way if the view is missing. Once the private method is gone, the `TextView` and `Activity` imports in this test may have no other users. `EditText` and `OEdit` casts remain, so I need to check which imports are still needed rather than assume. The same pass covers the other copies. The gesture-setup test drops its own helper, and the start and login tests call the shared launcher sequence. Callers of `DensityUtil.toUserId` and `encodeUserId` move to `encode`, which returns the same value, and the unused `BirthdayPicker.setPattern` alias goes away.

No new behaviour means no new test. The existing tests have to keep passing unchanged: the same message strings, the send-code button disabled while the countdown runs and enabled again after the "already registered" error, and the user still logged out after a wrong SMS code.